The lyrics helper works, but its code is hard to read and maintain. A path parameter is literally named `String`, which shadows the type name. The artist parameter is misspelled `songAtrist`, a local is called `albumMame`, the lyrics value is a one-letter `l`, and the two layout parameters of the search dialog are opaque `ll0` and `ll1`. The view lookups also carry casts that add nothing. I want names that say what each value is, without changing any behaviour or any caller. Anyone touching lyrics loading currently has to decode every name first.

This class reads embedded lyrics from an audio file's tag and falls back to "No Lyrics found". It loads lyrics from a cached file or the network through `NetworkHelper.lyricsGoogle`, and it shows a search dialog. The logic is fine. The problem is that the names hide what the code does. In `readLyricsFromFile`, the parameter is named `String`. It compiles, because a variable can share a type's name, but `new File(String)` reads like a constructor call with a type in it. I'll rename it to `path`, since it is passed straight to `File`. The tag value `l` becomes `lyrics`.

In `loadLyrics`, `songAtrist` is a typo that appears in the null guard, in the slash and space rewriting, and in the call to `NetworkHelper.lyricsGoogle`. Every use has to move to `songArtist` at once. Missing one would fail to compile. Since Java passes arguments by position, renaming a parameter does not affect any caller. The parameter types and their order stay as they are, so call sites elsewhere in the project need no edits.

In `showSearchLyricsDialog`, I need names for `ll0` and `ll1`. That means reading what the method does with them. On a non-empty track, `ll1` is set to `GONE` and `ll0` to `VISIBLE`, just before lyrics are fetched into the text view. So `ll0` is the panel that holds the lyrics, and I'll call it `lyricsPanel`. `ll1` is whatever it replaces. In a player screen that is probably the artwork, so `artworkPanel`. I should check a caller's layout to confirm the guess, because a misleading name is worse than an opaque one. Both are still used inside the anonymous `SingleButtonCallback`. They are not declared `final`, so they must remain effectively final, and a pure rename keeps that true. The null checks on both stay, and the comment that mentions them has to be updated to the new names.

The local `albumMame` becomes `albumName`. It is used in three places: the lookup, hiding the field with `GONE`, and passing its text into `loadLyrics`. I'll also drop the `(TextInputEditText)` casts on the three `findViewById` calls. That only works if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I should check the compile SDK before relying on it. If the generic signature isn't available, the casts have to stay.

I'm choosing a straight rename over a broader tidy-up on purpose. This class has other quirks I could be tempted to fix at the same time. Doing that would mix a reviewable, behaviour-neutral change with real changes in behaviour. Keeping this one to names and redundant casts means anyone reviewing it only has to confirm that each old identifier maps to exactly one new one. Nothing in the HTML conversion, the fallback text or the visibility order changes.

For verification, the main check is that the project compiles and the existing callers are untouched. If there are tests, they should pin down what the doc comments promise. `readLyricsFromFile` should return "No Lyrics found" when the file has no lyrics field and when that field is empty. `loadLyrics` should return without touching the views when any of its four string arguments is null. The search dialog should hide the artwork panel and show the lyrics panel when the title is non-empty, and it should tolerate either panel being null.